When a drilldown screen is opened for a case that cannot be loaded, nothing tells the user what went wrong; the screen just tries to show an empty or missing case. A failed load should show the user the error message instead, so failures are visible.

Right now DrilldownActivity.onLoadFinished takes data.result and hands it straight to displayCourtCase, with a comment saying the result may be null and each subclass decides whether to accept it. Any error messages the LoaderResult carries are never looked at, so a failed load reaches the subclasses with no explanation. I'll check errorMessages first. When it is non-null, I show the first message in the existing AlertDialogFragment, titled "Attention", and return before touching result. DisclosureActivity has the same onLoadFinished shape and gets the same guard. I'm keeping this in the base class rather than making every subclass handle null.

Edge cases: a non-null but empty errorMessages array would throw on index 0, so the loader's contract for that still needs a look. AlertDialogFragment currently sets non-cancelability on the builder, which DialogFragment probably overrides with its own flag. I'll call setCancelable on the fragment instead, and do the same in ProgressDialogFragment. A test should open a magisterial drilldown for a docket number that cannot be loaded and assert that the dialog shows "Attention".